Click handling in the fines plate view is wired with Kotlin method references, and the animated-views hook is still a getter function typed to an array of font text views. The surrounding plate and view code is moving to one convention: named listener objects that call static entry points on the view, and a property-style animated-views hook typed to plain views. The fines view should follow that convention. Each of its five clickable areas must still reach exactly the handler it reaches today, and the same eight views must still be animated.

Today FinesView binds secondary_action, pay_button, google_pay_button, status_action_text and payment_info_area with method references to onSecondaryClick, onPrimaryClick, onGooglePayClick, onStatusClick and onPhotoClick. It also overrides getAnimatedViews() to return an Array<FontTextView> of eight text views. The other plates are already changing. RedesignedPlate, PhotosAdapter, ParentModeratePlateView and AnimationViewHolder now pass named listener instances, each built with the owner or, in AnimationViewHolder, with the action callback, and add @JvmStatic companion functions that forward to the real handler. FinesView should match that pattern. Since the parent type probably now declares animatedViews as a property of Array<View>, the old function override would no longer compile.

The handlers are private, so an outside listener class cannot call them directly. I'll add @JvmStatic companion functions that take the FinesView and the clicked View and forward to the private methods, and the listener classes will call those. The numbering follows the order of assignment, not the handler names, so I have to keep it exact: the first listener goes to onSecondaryClick and the second to onPrimaryClick, followed by Google Pay, status and photo. Swapping the first two would quietly send the pay button to the secondary action. Each listener holds the view strongly, just as the bound method reference did, so lifetime does not change. For animatedViews I only change it to a getter property and widen the element type to View. The array contents and their order stay the same, so callers that relied on FontTextView elements probably need a look.

The listener classes themselves still have to be written and must forward to these companion functions. A test should click each of the five views and check that the matching handler runs, with the pay button and the secondary action checked separately. It should also confirm that animatedViews returns the same eight views in the same order.